Menus opened from the soft keys ignore the skin's row settings. A skin can define, for each row state, a text and fill colour, a row image, icons for checked rows and submenu rows, and content insets, but the menu always uses its built-in look: only the selected row is filled, checked rows get a small square, and submenus get a ">" character. Menus should follow the skin, drawing rows, marks, spacing and sizes as the skin defines them. Menus without any skin data should look exactly as they do now.

MenuList already has a `renderer` field of type StateRecord, but nothing uses it and it is never initialised, so it is null. The paint loop fills only the selected row, with `selectedBg`, and draws the element's own image on that row. The text colour is either `selectedTextColor` or `textColor`. A checked row gets a 4×4 square at `spacing + 2`, the label starts at `spacing + 10`, and a submenu row gets a ">" drawn right-aligned near the edge. `getRowHeight` and the width calculation only consider the font, `spacing`, `itemHeight` and a fixed 16 pixels. The skin's per-row data never reaches any of this, which is why skinned menus look the same as unskinned ones.

StateRecord already holds the skin data. I'm adding small accessors to it: `color(state, i, dflt)`, `icon(i)` and `inset(i)`. Each one falls back when no data is bound. `reload` will also take `images[0]` as the record's image. With those in place, the simplest fix is to initialise `renderer` to a fresh StateRecord so it is never null. Every call then returns the old defaults, and an unskinned menu keeps its current appearance without null checks spread through the paint code. I prefer this to special-casing skinned menus with separate paths, because the fallback values are the current hard-coded ones.

In the loop I pick one state per row. Selected takes precedence, then checked, then submenu, otherwise plain. That matches the record's documented indices 0 to 3. A row is filled if it is selected, or if the skin gives that state a non-zero fill, using `selectedBg` as the default. The selected row still draws the element's own image. Other rows draw the renderer's image, which is now whatever `images[0]` loaded. The previous null check on the image goes away, so I need to confirm that Painter.drawImage accepts a null image without failing. The checked mark uses `icon(0)` and falls back to the square. The submenu mark uses `icon(3)` on a plain row and `icon(4)` on the selected row, falling back to ">".

Insets have to be applied consistently, otherwise text gets clipped or the menu is sized wrongly. The left and right insets (0 and 2) move the content's start and end and are added to the computed menu width. The top and bottom insets (1 and 3) are added to the row height, and the text is centred within the remaining space. Moving the check square to sit relative to the text's top position means it stays correctly aligned when the insets are non-zero.

The copy method that takes values from another MenuList also has to copy `renderer`. Without that, copied menus lose the skin. The two menus will share one record, which is acceptable because it only holds skin data. Other places that create menus or bind skins still need checking, to make sure the skin is actually bound to this record.

A test should load a skin that defines a non-default fill for the plain row state, open the soft-key menu, and check a pixel near the right edge of the second row, which is neither selected nor a submenu. It must show the skin's colour rather than the background. The test that covers the popup title bar colour from the skin's popup section fits in the same test.